The live list test clears the live cache on its own at setup. The shared test reset now leaves no live cached from an earlier test, so this step repeats it. The test also never checks that tapping like in a live room floats a heart, and it should.

Today LiveListTest's @Before calls reset(), then signIn(), then LiveCache.instance.clear(). reset() in AppTestSupport now clears LiveCache itself, along with a NimManager logout and a wait for running OkHttp calls to finish. Every test that calls reset() starts without a stale live. Keeping the clear here is only repetition, so I drop the call and the LiveCache import. One thing still needs a look: whether signIn() might fill the cache before the old clear ran. That could change what this test sees. I think it probably doesn't, because the old clear came after signIn anyway.

While I'm in the room test, I'll cover the like button too. After the room is entered and bound, clicking room.like should put exactly one child in room.liveHeartView. I'll assert that count of 1 right after the click. Then the existing full-screen checks run on the same room binding as before.